In EditProfileSavesTest, the two username-screen tests each repeat the same eight or so lines to set up the screen. They give Ana the stored name "Ana", sign her in as a free user, build the EditUsernameViewModel, join it, inject the discover feed and resume it. Any change to how that screen is opened has to be made twice, and the copies can drift apart. I want each test to start from one shared way of opening the screen, with no change to what the tests check.

Right now aNameIsCheckedThenConfirmedThenSavedAndTheScreenCloses and aNameTypedBeforeThePauseIsStillUnsavedAfterTheResume start with the same block. It adds the "userName" property "Ana" to ana.profile and calls signIn(Tier.FREE). It constructs EditUsernameViewModel with ValidationConstants(), strings, accountManager, errorPresenter and a GlobalErrorMessageConverterImpl built from api.context. Then it calls joined, injectFeedRepository(discover) and onViewResumed, and finally idles the main Looper. Only after that do the tests diverge: one asserts the loaded first name and walks through validation, the other types "Anna" and pauses.

I'll move that block into a private helper in the test class, next to lastDirection. It returns the view model, and each test gets its instance from that call. A @Before method is the other option the code suggests, but it would run for every test in the class. That includes the country-filter test, which sets up different profile properties and a premium tier. A helper called only where needed keeps those tests independent. The order of steps must not change. The profile property has to be set before signIn, and the Looper has to be idled after onViewResumed so the name is loaded before the first assertion. A short doc comment will say it opens the name screen for a free user named Ana, so readers know the preconditions without reading the body.

No production code changes. Nothing else has to follow, since the helper is private and only these two tests call it. The tests' own assertions stay as they are. Both should pass exactly as before, including the check that firstName reads "Ana" right after opening.